The view models name the callbacks of the RxJava execute helper in different ways (onSuccess, success, fail, backup), and these names no longer match the helper's parameters. I want every call, including the sign-in detail screen's, to use the helper's own onNext and onError names so the project builds and reads the same everywhere.

In this view model, the sign-in list, sign-in and sign-data calls each chain transformAndroid() and then execute with a named onSuccess lambda. Elsewhere the same helper is called with success, fail, backup or onSuccess. The Observable.execute extension takes onNext, dismiss and onError in that order, so every named argument under another name fails to resolve. I rename the named arguments at each call site. Adding alias overloads that accept onSuccess or success is the other choice the code suggests, but overloads whose lambdas all have defaults make calls ambiguous and keep the mixed naming alive. The calls written as execute(observable, ...) still need a top-level form that forwards to the extension.

None of these three calls passes onError, so failures here fall to the helper's default. That default is probably defaultErrorHandle, as the forwarding form uses, but it still needs a check. Calls that pass the lambda by position are unaffected. There is no logic change: signIn still calls call() on success and signData still posts it.data. Other files also need work: the paging getters become properties, toParams and stringChange become extensions, and userInfo becomes getUserInfo(). A build of every module pins most of this down. A test should check that onNext fires on a successful emission and that the default error path runs when onError is left out.